When a coin top-up arrives while an outgoing video call is still ringing, the caller's ringing screen should stay as it was. The call should not be finished, and the countdown should not be reset or disturbed. The top-up's refresh of the call state still has to reach the backend. We want a job test that pins this behaviour down, because a refresh that resets or ends a ringing call would lose the caller's call.

In the call jobs test, Ann (60 coins) calls Bob, and Bob's side rings. The calling side, StartVideoCallActivity, shows a countdown in activity_start_video_call_progress_tv. A top-up is signalled by posting a RefreshProductEvent through EventBusManager. In response, the app probably calls api/communication/refresh/chat to recheck the chat state. No test covers that refresh landing mid-ring. If the handler restarted the ringing timer, or treated the refresh as an end of the call, the caller would see it go wrong. I want to pin the intended behaviour down rather than guess at the handler's internals.

The test sets up Ann and Bob, calls and rings, and brings Ann's side back to the front. It then posts the event directly, which is simpler than driving a real purchase. It waits until the refresh path appears in the backend's called paths, so I know the event was actually handled. After that it idles about a second, so any reset or finish has time to show. Then it asserts that the activity is not finishing and that the countdown reads more than 0 and less than 30. The upper bound catches a countdown that restarted. The lower bound catches a call that timed out. This needs imports for RefreshProductEvent and EventBusManager.